The generated model classes disagree on what to call the integer id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue. In FilersSummaryPageRequest it is tupleID in one method and tupleId in the others. Elsewhere it is fieldInfo, fieldDef, buId or theLongId. The doc comments also still speak of a "tupleId". These ids identify fields, and the inconsistent names make the dispatch code harder to read and review across classes. The wanted outcome is one name in all of these methods, fieldId, with the comments agreeing with it and no change in behaviour.

In this class the three accessors share one pattern. Each switches on the id modulo 10 and, in case 7, compares against 13288137 for the processing instruction info and 3536827 for Spec. getBinaryFieldDefByID returns the matching field def or null. getFieldValue returns getProcessingInstructionInfo(false) or this.spec. setFieldValue calls setProcessingInstructionInfo with a CVClass cast or assigns this.spec with a FilerSpec cast. The parameter is named tupleID in the first method and tupleId in the other two, and the javadoc says "for a given tupleId". Sibling classes use other names again for the same value, so nothing tells a reader that all of these are the same field identifier.

I am doing a pure rename to fieldId. I am not changing the dispatch itself, the literal ids, the casts or the fall-through structure, so the behaviour stays exactly the same. It is tempting to also tidy the odd "else break" in setFieldValue, or the inconsistent fall-through between classes. I am leaving both alone, because mixing a behavioural change into a rename would make the change harder to verify. The only text I touch besides identifiers is the two javadoc lines that name the parameter. The inline comments here don't name the old parameter, so they stay as they are.

The same rename has to go through every class that overrides these methods. That covers FilerUsageStatistics, FirewallConnectivityCheckOption, DeleteCVFSS3BucketResponse and the others with fieldInfo, fieldDef, buId or theLongId. Probably the code generator or template that produces these classes needs a look too, so new classes don't bring back the old names. Java callers bind by position, so no call sites change. No new test is needed. The existing serialization and round-trip tests should still pass, and a quick check that ids 13288137 and 3536827 still resolve as before would confirm that nothing moved.